The screen accessors on BitmapActivity are static helpers that take the activity as a parameter, so every caller has to write something like setScreenWidth(activity, w) instead of calling the method on the activity itself. This is awkward and out of step with normal Java style. The screen width, screen height and display setter should be ordinary instance methods. Each setter should still return the value it stores.

Right now getScreenWidth, setScreenWidth, getScreenHeight, setScreenHeight and setDisplay are public static methods that take a BitmapActivity and reach into its private fields. They work, but they only exist to expose private state, and a static method that just forwards to one instance is an instance method in disguise. I am turning each into a plain instance method that uses this. Each setter assigns the field and returns the stored value, as before. The getters return the field directly. The doc comment loses the word "Static" to match. The getDisplay accessor just above setDisplay still takes an activity argument. Whether it should be converted too still needs a look, so that the pair reads consistently.

Because the signatures change, every call site in other classes that passes an activity into these methods breaks. Each has to become a call on the activity instance. A test should set width, height and display through the instance methods, check that each setter returns what it was given, and check that the matching getters then report those values.